The collected-goods wall test only checks that the listed titles appear. It never checks that a collected goods opens the right detail, that the price shown on the wall matches the detail and the cart, or that a goods removed from the collection and added back on its detail keeps its title and price on the wall. These are the paths users take from go://mygoods. Extend the wall test so it covers them end to end, using a logged-in session the way the cart tests do.

Right now wallListsTheCollectedGoods starts the StubServer by hand and removes "app.collected" from the store. It opens go://mygoods, waits for "linen summer dress" and asserts "canvas sneakers" is present. After that it edits the stored collection and checks that a removed item disappears. Nothing follows a row into its detail or compares prices across screens, so a wrong iid or price mapping on the wall would pass.

The setup has to change first. Tapping into a detail, adding to the cart and toggling the favourite all probably need a logged-in user. CartJobsTest already has login() that brings that state up, so I call new CartJobsTest().login() instead of starting the server manually. I still need to check that this leaves the stubbed "app.collected" list in place, since the later part of the test reads and mutates it.

For each of "linen summer dress", "straw beach bag" and "canvas sneakers", I read the price from the text just after the title on the wall and prefix "\u00a5". I tap the title with SearchEntryJobsTest.tap, follow the next started activity through AppStart.follow, and assert the detail shows both the title and that price. I keep the last detail, which is canvas sneakers, and add it to the cart with CartJobsTest.addToCart under iid "2002". That helper is private today and has to become public. Reusing it is better than copying its popup-and-size handling into this test. The cart should then list canvas sneakers at "\u00a5129.0". Note the formats differ: the wall shows "129.00", while the cart string here is "\u00a5129.0". Each screen's own format has to be asserted, not one shared string.

Next I click button_favor on that detail to uncollect it and wait for "fav:2002" to leave StubServer.store. Then I click again and wait for the key to come back. A fresh go://mygoods must still show canvas sneakers with "129.00" next to it. That pins the edge case where re-adding a goods from its detail could store it without its title or price.

The test relies on row order: the price must be the text straight after the title. That holds for the wall's current layout and will break loudly if the layout changes. Each await guards one async load. The existing removal check for iid "2001" stays as the tail of the test.